MainViewModel exposes its question id and statistics uploader as public fields, and the Java listeners reach straight into them. That state should be private to the view model. Submitting must still save statistics and clear the id for the current question, in the same order as now.

Today SubmitClickListener fires submitEvent, then calls mainViewModel.questionFireStore.uploadStatistics with a QuestionStatistics built from mainViewModel.questionId, hintCount, hasHint and isLoaded, then sets clearIdEvent to that same questionId. Both fields are @JvmField constructor properties, so anything in Java can read them. I am making them private in MainViewModel. The uploader gets a plain accessor, questionFireStore(), because the listeners still have to save statistics. For the id I use the activity's getQuestionId() rather than adding a second getter, since the activity presumably already owns the id it passed to the view model. I still need to check that the listener holds that activity reference.

RewardedAdListener uses the same two fields and needs the same edit, or it stops compiling. A test should pin down that submitEvent fires first, then the upload, then clearIdEvent. It should also check that the uploaded record and the cleared event carry the same id, which is the activity's question id.